In the fault tree evaluation properties dialog, the gate calculation mode panel can stay hidden after I switch from a Monte Carlo-style evaluation back to the analytical one. It should always reappear in that mode so that the gate calculation mode can be set again.

In update(), the first branch hides a group of panels, among them the unavailability and occurrence frequency algorithm panels, and faultTreeGateCalcModePanel is probably hidden there too. The else branch shows evalModePanel, hides monteCarloPanel, and then switches on faultTreePresenter.getCalcValue() to choose which algorithm panel appears. It never touches faultTreeGateCalcModePanel. The comment in that branch even says that any panel not named keeps the visibility it had from an earlier update(). So the gate mode panel keeps whatever state it had before, and after the first branch has run it stays hidden.

My fix is to call setVisible(true) on faultTreeGateCalcModePanel in the else branch, before the switch, so it shows for every calc value. I could set it inside each case instead, but the panel doesn't depend on the calc value, so one call is clearer. Once that call is in, the stale-state comment is no longer accurate and I'll remove it. A test should go to the first mode, come back, and check that the panel is visible for each calc value.